The settings screen's helper that turns on the action bar's "up" arrow is called getDelegate, which reads like an accessor and probably gets confused with the base activity's delegate handling. Give it a name that says what it does, with no change in behaviour.

In SettingsActivity, onCreate locks the orientation to portrait, then calls a private void method named getDelegate. That method fetches getSupportActionBar() and, if the result is not null, calls setDisplayHomeAsUpEnabled(true). It returns nothing and only configures the action bar. The name suggests a getter. It probably also echoes a delegate accessor that BasePreferenceActivity may define for AppCompat support, so I still need to check the base class. Even if it compiles now, a reader could easily take this call for the base class's delegate lookup.

I'll rename the method to setupActionBar and update its one call site in onCreate. The body stays the same, so the null check on the action bar is kept. A wrapper or an override would add nothing here. Because the method is private, nothing outside this class should reference it, but I'll search the project to be sure. A test only needs to confirm that the settings screen still shows the up arrow after creation.